Several block classes still wrap every property read from a block state in an explicit cast, such as an (EnumFacing) cast around the FACING read or an (Integer) cast around an age read. The casts add noise, make the lines long, and probably trigger redundant-cast warnings, because the state lookup already yields the property's own type. The goal is to drop these casts in the block sensor and the related block classes, so the code reads cleanly without any change in behaviour.

In the block sensor, getMetaFromState ORs the facing index into 0 and returns it. The method that swaps between the active and inactive sensor blocks copies FACING from the old state into the new block's default state. Every one of these reads goes through func_177229_b(FACING) and is cast to EnumFacing first. The cast does no work: the property lookup is probably generic over the property's value type, so the compiler already sees an EnumFacing. The cast only adds clutter and redundant-cast warnings.

I will remove the cast everywhere it appears in this class. The calls keep the same arguments and the same order. func_176745_a still produces the index that gets ORed in, and func_177226_a still receives the same facing value, so the orientation and metadata results stay the same. I will not rewrite these sites with helper methods or local variables. The aim here is only to clean up the casts, and changing the structure would mix two concerns.

The same pattern appears elsewhere, so I will treat those files the same way. That covers the facing reads in the key box and in BlockSaege, and the Integer age reads in BlockFeldBlume and Blockwachsendermarmor. For the Integer reads, the .intValue() call stays, and unboxing still happens there. One edge case needs a check first: each property must actually be declared with the matching type parameter. If any is a raw type, removing the cast would stop it compiling. A compile is the main guard here. A simple test could also confirm that metadata round-trips for each facing and that the sensor swap keeps its orientation.